The marriage-matching summary screen has several problems. If the user has never set a marriage style preference, the screen crashes while it sets up the matching. The Tara row shows the boy's tara in both the boy's and the girl's columns. When the language is Gujarati or Marathi, the text is drawn with a font that does not exist. The screen should open with a sensible default, show each partner's own tara, and render both languages correctly.

Right now `initiliseMM` reads "pref_marriage_style" with an empty-string default and passes it straight to `Integer.parseInt`. On a fresh install with no stored value, that throws NumberFormatException before `MarriageMatchingCalculations` is ever built. I could wrap the parse in a try/catch, but a default of "1" is simpler. It is probably the first style the settings list offers, and I should confirm that against the preference entry values. A stored value that is not a number would still throw, but the preference screen presumably only writes valid entries.

The Tara row sets both col2[2] and col3[2] from `mm.taraForBoy()`. The girl's column should call `taraForGirl()` instead. This is a copy-paste slip.

The typeface branches for "gujrati" and "marathi" call `createFromAsset` with an empty path, and that fails at runtime. I'm pointing them at "EKGUJ.TTF" and "Shabd010.TTF". I still need to check that those files are in assets with that exact casing, since asset lookup is case-sensitive.

A test should cover three things. The activity should start with no stored preference. The girl's tara cell should differ from the boy's where the two taras differ. Setting each of the two languages should apply a typeface without throwing.